The HTTP client setup class in the common library refers to OkHttp through unclear one-letter names (w, w.a, c) and short method calls instead of the library's public API. The code is hard to read, and probably does not build against the OkHttp version the project depends on. Callers such as the token refresh and the interceptor code are moving to the readable OkHttp API, so they need this class to return the real client type. Behaviour must stay the same: the same timeouts, the same interceptors in the same order, and the same caching of clients.

Right now the class keeps two static clients typed as `w` and builds them with `new w.a()`. Each builder chain calls `a(15L, TimeUnit.SECONDS)`, then `b(15L, TimeUnit.SECONDS)`, then zero or two `a(...)` calls that take interceptors, and ends with `b()`. `getCache()` returns a `c` built from a directory and a size. None of these names says what it does. The overloaded `a` and `b` only make sense if I read the argument types. The imports `okhttp3.c` and `okhttp3.w` are probably not the public OkHttp classes the rest of the project now expects.

The need comes from the callers. The token helper is moving to `newCall(request).execute().body()`, and `HttpInterceptor` and `ApiManager` are moving to `Interceptor`, `Request`, `MediaType` and `RequestBody`. Those callers need `getNoInterceptorOkHttpClient()` and the other getters to return `OkHttpClient`. The new ad-reporting thread also calls `newCall` on the no-interceptor client. So this file has to speak the same API as the code around it, or nothing compiles together.

I read each short call by its position and argument types. The first `(long, TimeUnit)` call is the connect timeout and the second is the read timeout. `a(Interceptor)` is `addInterceptor`, the final `b()` is `build()`, and `c` with a file and a size is `Cache`. For the discarded-looking builder, `a(SSLSocketFactory)` maps to `sslSocketFactory` and `a(HostnameVerifier)` maps to `hostnameVerifier`. I could write a small wrapper or keep local aliases, but that would keep the confusion. Using the plain `OkHttpClient.Builder` names directly is clearer, and it matches what the other files now do.

I have to keep behaviour exactly as it is. Both timeouts stay at 15 seconds. The interceptor order stays the same: `HttpInterceptor.interceptor` (or `getNewInterceptor()`) first, then the logging interceptor. That order matters because the logger then sees the request after the token headers are added. `getOkHttpClient()` and `getNoInterceptorOkHttpClient()` stay lazily created singletons guarded by null checks. `getNewOkHttpClient()` still builds a fresh client on every call. The try and catch branches keep building identical clients, and the cache stays at 50 * 1024 * 1024 under a "response" directory. I am not changing what is configured, only how it is spelled. If the separate `builder` variable is worth revisiting, that needs its own look.

Other files must move with this one. `HttpInterceptor` and `ApiManager` must expose `Interceptor`, `MediaType` and `RequestBody`, and `BestvHttpLogInterceptor` probably needs the same treatment so that `addInterceptor` accepts what it returns. Every caller that still uses the short calls on the returned client will break and needs updating. The token helper is one. Others probably exist across the project and still need a search.

A test should pin down the following. The no-interceptor client has 15-second connect and read timeouts and an empty interceptor list, and it is the same instance on repeated calls. The main client has exactly two application interceptors, in the order above. `getNewOkHttpClient()` returns a distinct instance on each call, with the same timeouts and two interceptors.